The click handler in the order detail screen builds four intents, for dialling the supplier, opening the pickup map, dialling the receiver and opening the delivery map. They sit in locals named intent, i, intent2 and i2. Those names say nothing about which button they serve, and the pickup and delivery map branches are easy to mix up because they fill the same extras from different sources. I want the locals named after their purpose so a reader can tell each branch apart at a glance. Behaviour has to stay exactly as it is: the same extras, values, flags and activities.

The onClick switch has four branches that matter here. rl_pickup_phone builds an ACTION_DIAL intent for the supplier's mobile, sets FLAG_ACTIVITY_NEW_TASK and starts it. rl_delivery_phone does the same with the receiver's mobile. rl_pickup_map builds an intent for ActMap. It puts the stored district as "pickup_addr" and the order's pickup address as "delivery_addr". It passes the stored courier lat/lng as "lat"/"lng" and the supplier's coordinates as "lat1"/"lng1". rl_delivery_map also targets ActMap, but there the supplier coordinates become "lat"/"lng" and the receiver coordinates become "lat1"/"lng1".

The trouble is purely readability. The locals are called intent, i, intent2 and i2. Java case labels share one block scope, so each branch needed a distinct name. The numeric suffixes were the cheapest way to get one, and they tell you nothing. The map branches are where this hurts. The same keys carry different meanings in each, and the existing comment already has to explain that one route runs courier to supplier and the other supplier to receiver. A reader with a variable named i2 gets no help keeping that straight.

I'll rename them to pickupDialIntent, pickupMapIntent, deliveryDialIntent and deliveryMapIntent, matching the view ids they respond to. I considered wrapping each case in braces so all four could reuse one short name. That still leaves the names anonymous, though, and it changes the block shape for no real gain. I also considered pulling a helper for the two dial branches, since they differ only in the number. That is a real refactor rather than a rename, and it is better done separately if at all. The goal now is just that the names carry meaning.

This has to be a pure rename. Every putExtra key and value, the flag on the dial intents, the Uri built from "tel:" plus the mobile, and the target class all stay untouched. The string-concatenated coordinates stay as they are too, including the "0.0" produced when no position is stored, because ActMap probably parses them as strings. The comments about ACTION_DIAL and the route directions still apply and stay where they are. I need to check that no other reference to the old names remains in the method. Within these cases each name is used only locally before the break.

In the same pass there is a similar naming cleanup in the fragment that switches the API host. The local holding the gray host is renamed to grayHost. It is still saved under Confige.Key.url and passed to ApiHttpClient.setApiUrl with "%s" appended. That one is independent and also behaviour-neutral.

There is no new logic to test. What is worth pinning down is that each button still launches the same intent. For the two dial rows, that means ACTION_DIAL with the matching tel: Uri and the NEW_TASK flag. For the two map rows, that means an ActMap intent carrying "pickup_addr", "delivery_addr", "lat", "lng", "lat1" and "lng1" with the same sources as before. That check matters most for the swapped coordinate roles between the pickup and delivery maps. A compile plus a manual tap through all four rows on an order detail should confirm nothing moved.